The marker click listener for the map fragment is cluttered with explicit casts when it reads the marker type, the group's entity data and the marker's POI. It also imports the holder and model classes only to support those casts. Linters flag them as redundant, and they make an already dense handler harder to read. The listener should be tidied so these lookups read naturally, with no change at all in what happens when a marker is tapped. The same tidy-up is going on across the project.

In onMarkerClick the listener looks up the marker type in markerspoiMap and casts it to String. When it has no grouppoiMap entry, it takes entityMeta3 from the element of tempPosts at the current position and casts that element to MapPlayerGroupData. Before calling playersdialog, it casts the markerMap_poiHashMap value to MapPoi to get the deep link and casts the tempPosts element again to get the entity title. These casts only make sense if the collections were once raw. If markerspoiMap, markerMap_poiHashMap and tempPosts are now declared with their element types, and that needs a quick check on the fragment and outer class, then every cast is a no-op. The MapPlayerGroupData and MapPoi imports also become unused.

I will drop the casts and the two imports and leave everything else alone. I won't touch the raw ArrayList constructors for playerstitlestemp and playersimagestemp, or the other logic in this method. Both the null-entry hazard noted in the comments and the position-replacement behaviour stay exactly as they are. Removing a cast from a null value changes nothing here: a missing markerspoiMap entry still yields null and equals still throws. A missing POI entry is still guarded by the existing null check on markerMap_poiHashMap. If any of those fields turns out to be raw or wrongly typed, the build will fail rather than behave differently, so the compiler is the real check.

Sibling listeners and adapters are getting the same treatment in parallel. Those are separate edits and I keep this one self-contained. To verify, I need a clean compile with no unused-import warnings. Then a manual check that tapping a "players" marker still shows its info window, and that a group marker still opens the players dialog with the right deep link and entity title.